Two comments in SearchJobTest are misleading. The one on the Robolectric config does not say why a tall screen is needed. The history comment says clearing "empties it on the server too", which gets the cause and effect backwards. The comments should describe accurately what the test relies on and checks.

The class runs under a Robolectric config with qualifiers "w360dp-h8000dp". Its comment only says the result layout stands its views in one column. It leaves out the point: a very tall screen gives the result list room, so the list's items are laid out and visible to titles() and find(). That reason is what stops someone from shrinking the height later, so I want it stated. Further down, after reopenSearch(result), the test awaits the searchHistory text. The comment there claims that clearing the history empties it on the server too. From what the test waits on, the local history probably only goes empty once the server has cleared it. I'll reword that comment to match the order the test actually checks.

This is a comment-only change. No assertions, qualifiers or await conditions move, so the test's behaviour stays the same and nothing else needs updating.